Some tests still build the start-then-compass launch by hand. They need a launch that leaves the location permission and GPS as the test has set them, such as an unpermitted start, and that returns the activity's controller so they can drive its lifecycle. Because of this, each test keeps its own copy of the StartActivity hop and its own AsyncTask waiting loops, and these copies drift apart.

Right now CompassRun.launch grants ACCESS_FINE_LOCATION and enables the GPS provider. It then overrides ShadowPausedAsyncTask's executor to run tasks inline, builds StartActivity with the given action, and sets up CompassActivity from the next started intent. It only returns the activity. LocationJobsTest's start(permitted) has to decide the permission itself and uses the controller, so it can't call launch. It repeats the launch and keeps an idleBackground helper that waits on AsyncTask.SERIAL_EXECUTOR. StartApp sleeps and polls the looper while waiting for the address.

I'll split launch. The host setup stays in launch, and the rest moves into a second method that takes the action and returns the ActivityController. launch then just calls it and returns the activity. The executor override belongs in the shared part, so every caller gets inline geocoding, and that is what lets the wait loops go. With a null action, the result should match building StartActivity without an intent, but that still needs a look. Tests should check that an unpermitted start shows the placeholders and that a permitted start plus a fix shows the address at once, with no waiting.